Typed socket event handlers do not receive their declared model. A payload such as onAddStream's stream description fails conversion instead of arriving as a PublishedStreamDescription, so the success callback never runs and the error path fires. Every socket event should be parsed into the type its listener declares, so that event handling works.

SocketResponseListener is generic in T and builds its Gson type with `object : TypeToken<T>() {}.type` inside the class. T is erased there, so the token probably carries only the type variable, and Gson falls back to a generic map. The cast to T then fails, either at the `fromJson` call or when onSuccess reads a field. That exception is caught and reported through onError as a conversion failure, which is why every typed event looks like it has a bad payload. A reified type cannot be a class type parameter. I could add an inline reified factory, but the simplest fix is to have the caller pass a `TypeToken<T>` into the constructor and use its `.type`. A token, unlike a `Class<T>`, also covers parameterized payloads such as lists.

Every place that constructs the listener has to supply a token, and that still needs a sweep across the project. For the test, I feed `{"id":"5"}` to an onAddStream listener typed as PublishedStreamDescription. I have onSuccess store `it.id` and onError store the message, then assert that the stored value is "5". That proves the success path ran with the real type.